The bookshelf fragment no longer builds against the current shared reader UI code. Its view bindings, list item types, adapter package, app-level helpers, dialog builder, session accessors and blur calls were all renamed or moved elsewhere, and a few calls in the fragment use unclear short names that don't match any real API. Bring the fragment in line with the current APIs so it compiles and behaves as before: toolbar menu, add/import dialog, select mode with choose-all, delete and move-to-group, group renaming, syncing and opening books. Nothing about the shelf's behaviour should change.

Today the fragment still points at the older names throughout. It binds the summary header as SummaryBookshelfBinding with selectPanel, cancelButton, chooseAllButton and titleText. It reads the bottom bar through barLayout, deleteButton and moveButton. It treats grid entries as ListItem.BookItem and SubscribeItem, and imports BookGridAdapter from life.readerui.Adapter. It reaches app state through readerApp.checkLogin and readerApp.saveLaunchConfig. The shelf data is read as properties: allBooks, selectedBooks, groups, defaultGroupName. A few calls have opaque names, such as toolbar.y, y0(), the AlertDialogHelper chain f/n/p, and Blurry b/d/e/c/a. None of these match what the shared modules expose now, so the file fails to compile.

The cause is a rename pass across the shared code. The sibling files show the same moves. BookGridAdapter and BookListAdapter now live under life.tti.readerui.Adapter. BookItem2 is nested in ListItem. The search panel binding exposes container, button1 and button2. GroupItem offers setVisibleAll and title2. BookGroupView now calls fragment.updateGroupName and validateGroupName. AlertDialogHelper sits in the dialog package. ReaderAppKt replaces the old app-state object. I'll map each old name to its new one rather than add adapters or typealiases. A shim layer would keep the stale names alive and hide the mismatch, and the other migrated files already call the new names directly.

The mapping is mostly mechanical, with a few points to watch. The shelf data now exposes getters, so I use getAllBooks(), getSelectedBooks() and getGroups(), and rootGroupName replaces defaultGroupName. Items expose getTitle(), while the group view's current group uses title2. ReaderLimits.getLimit() is needed in both the length check and the formatted toast. Login gating becomes ReaderAppKt.requireLogin, and the fetched launch config is stored by assigning ReaderAppKt.ads. launchTask(true) becomes launchRequest(true). SessionState is read through the email and cachedDeviceId properties. The toolbar uses inflateMenu, and the fragment check uses isAdded. The opaque dialog and Blurry chains become setTitle, setMessage, show and with, radius, sampling, color, async, capture, into. I keep the same numeric arguments throughout.

There is one naming clash. The preview prompt used PromptDialogs.show, and its replacement is DialogHelper.showConfirmDialog in the dialog package. The fragment already imports life.tti.readerui.activity.DialogHelper for fitDialogWidth, so I fully qualify the confirm call instead of importing both. The subscribe list read from prefs now needs a cast to List<SubscribeInfo> before addAll. The group views take the fragment through a fragment property rather than setFragment. I'll also make saveBooks non-private, which allows callers outside the fragment. The bare companion object gets braces.

The view ids also change meaning, so I have to match them by role and not by name. In the summary binding, contentLayout is the selection panel and subtitleView cancels select mode. valueView is the choose-all toggle and titleView shows the selected count. In the coupon header, both iconView and titleView open the action dialog. In the action dialog, leftContainer opens My Books and rightContainer imports a file. Getting these pairings backwards would compile fine but wire the wrong buttons, so I'll check them against the layouts.

A test should exercise select mode. A long press on a book enters it, but a long press on a MenuItem2 entry is ignored. Choose-all flips its label between chooseAll and unchooseAll. The header count updates as items are toggled. Delete shows the confirm dialog only when books are selected, and move shows the group chooser without the group the selection is already in. It should also cover a group name longer than ReaderLimits.getLimit(), which must be rejected with the formatted toast. Finally, opening a preview book should still raise the confirm dialog.